The field in CategoriesFragment that holds the ErrorMessageHandler is called locationHelper, although it has nothing to do with location. It sets up, pauses and resumes the message handler, and SaveFiltersTask uses it to report error codes. The name misleads readers. Rename it to say what it is. Its comments also mention "c1", which explains nothing, and should be fixed.

CategoriesFragment keeps a public final ErrorMessageHandler in a field named locationHelper. The fragment gives it the activity as host in onResume, calls pause() in onPause, and clears the host in onDestroy. SaveFiltersTask reaches it through its activity reference and sends the result code as a message whenever the save does not succeed. Nothing about it concerns location, so the name probably comes from copied code. The comment in onDestroy also calls the host setter "c1", which tells the reader nothing.

I am renaming the field to messageHandler rather than wrapping it in an accessor, because the only outside user is the direct field access in SaveFiltersTask. The rename must reach that call and the comment in its exception branch. I am also changing "c1" to onResume. Behaviour does not change. Other references to the field elsewhere in the project still need a look, and a build will catch any I miss.